Notifications relayed from the phone over ANCS have two gaps on this side. When the phone sends a notification with no negative action, so the last attribute is empty, it never appears here. Tapping or dismissing a posted notification should also send the matching positive or negative action back to the phone, but nothing checks that this works, including on newer Android versions. I want both behaviours to work and to be covered by the manager's test, because users who never see a message or cannot act on it are what this app exists to prevent.

The test in AncsManagerTest currently drives one exchange inline. It sets the provider's notification characteristic to an "added, social" event for a fixed uid. It waits until the latest written bytes are at least 5 long and checks that they start with the get-attributes request for that uid. It then streams eight attributes back in 20-byte packets on the data characteristic and asserts that a notification with the right title and text gets posted. It stops there, so it never touches the notification's content or delete intents and never sends a second notification.

On the parsing side, the loop in AncsManager only handles an attribute when currentDataLength is greater than 0. For the eighth attribute (i == 7), the negative action label, that check probably means an empty value never reaches the code that completes the notification, so it is never posted. The fix is to let the last attribute through even when it is empty, and I plan exactly that. Skipping empty fields in the middle is fine, but the last one has to mark the end.

For the actions, the click and cancel intents go to a receiver registered in AncsManager. On Tiramisu and later I register it with RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach it, and I keep the plain registration on older versions. The internal call broadcasts get an explicit package for the same reason. Whether the receiver then writes the perform-action command still needs checking against the control point code. The test should show it by sending posted.contentIntent, idling the main looper, and expecting {2, uid, 0}. Then it sends deleteIntent and expects {2, uid, 1}.

To send a second notification cleanly I move the provider's side of the exchange into a helper, notify, that takes the uid and the attribute values. The old wait condition, a written length of at least 5, no longer works. After the action writes, the latest bytes are already six long, so a length check would pass before the new request is even written. The helper has to wait until the first five written bytes equal {0, uid…}, and then assert them. Building the response from the uid passed in keeps each call separate.

There is one ordering trap. The second call's wait must not match the first uid's request, which is why it uses a different uid, {5, 6, 7, 8}. That notification has an empty last value, and the test waits up to five seconds for the posted count to reach 2 and then asserts it. The rest of the attribute sizes stay realistic, and the 20-byte chunking stays as it is, so the empty attribute arrives at the very end of the last, shorter packet rather than being special-cased by the test.

Alongside this, removing a notification in AncsManager decrements notificationAddNum unconditionally. It should probably only do so when the removed index is below that count. I'll fix that in the same pass, though this test doesn't pin it. The test should pin the request bytes for each uid, the two action writes in order, and that an empty last attribute still produces a posted notification.